On the operating status screen, the bottom-bar buttons stay greyed out when a USB memory is plugged in but not yet chosen as storage. Users cannot act until some later storage change happens. The buttons should be usable as soon as the screen opens, whenever storage allows it.

Right now OperatingStatusActivity calls setBottomBarEnabled(false) when it sets up the list. It relies on onStorageStateChange to turn the buttons on once storage is accessible or a permission request has started. With a USB memory inserted but not chosen, that callback probably never fires with a state that re-enables the bar, so the buttons stay disabled. My fix is to start them enabled, because either the storage is accessible or a permission request can be started, and in both cases the buttons are useful. onStorageStateChange still updates them when the storage changes. I'm not trying to force an extra state-change callback at startup, because that would couple the screen to when the storage controller gets around to notifying it.

The comment above the call needs rewriting to describe the new starting state. A test in FileAdminTest should insert media at the temp root, open OperatingStatusActivity, and assert that the first two children of R.id.bottomBar are enabled. That pins down the inserted-but-not-chosen case.